The ambient light show and hide calls in this consumer use method names that probably do not exist on the AmbientLightEffect class the app builds against, so showing or hiding the effect fails. They should call the methods that class actually provides, so effects appear and disappear again.

Right now the consumer switches on its mode. In mode 1 it builds an ActionDispatcher from the owner, mode 1 and the effect, then calls hideEffect with effectId and that dispatcher. Every other mode first runs an EffectActionConsumer on the holder's view through withView, then calls showEffect with effectId. The logic is fine, but the calls probably don't resolve against the AmbientLightEffect class we link to. That class appears to offer hide as v(id, callback) and show as z(id).

I'd rather point the calls at the real names than add showEffect and hideEffect wrappers. AmbientLightEffect sits in the com.vivo package, so it isn't ours to extend. I keep the arguments and the order of operations as they are: the view consumer still runs before the show, and the dispatcher is still the end callback for the hide.

Other callers need the same switch: ActionConsumer, ParamsConsumer, OvalAmbientConsumer and ArrayParamUpdater. Anything else that still uses the old names needs a look too.

A test should check two paths. Mode 1 should call v with effectId and a mode-1 dispatcher. The default path should call withView before z with effectId.